On the My Collection screen, after leaving edit mode and entering it again, tapping a model that sits in a grid cell selected earlier sometimes does not select it, so it cannot be deleted. One tap on a model in edit mode should always select it.

In edit mode, the item click handler in MyCollectionActivity works out the new selection from the view's state, item.setSelected(!v.isSelected()), and then flips the view. The comment already says model and view must stay in step, but they don't. Leaving edit mode probably resets the models and hides the hooks, while a recycled or reused item view keeps its selected state. A model that lands in a previously selected cell then gets "not selected" on the first tap and never reaches deletes. The fix is to toggle from the model, item.setSelected(!item.isSelected()), and have the view follow it with v.setSelected(item.isSelected()). I prefer this to clearing view state wherever edit mode exits, because the model is the one source of truth and deletes is built from it.

The test extends the existing edit flow. After exiting edit mode once, it re-enters edit mode, taps the first row (which was selected earlier) and confirms deletion. It then waits until likeModels is empty in the backend and checks the grid has no rows. Last, it exits edit mode and then the screen.